String resources for several screens carry an unexplained "s8_" prefix, e.g. s8_unlimited, s8_saved and s8_save_failed in the lover-preference settings screen. This makes them inconsistent with other resource names like perfect_info_work. The prefix should go so the names read plainly, and every screen's toasts, spinner labels and titles must keep showing the same text.

Right now SettingLoverWomanActivity looks up R.string.s8_unlimited for the first spinner entry built in initSpinner. It uses R.string.s8_saved for the success toast and R.string.s8_save_failed as the fallback toast, both when the response carries no message and in onFailure. The same prefixed keys, and others such as s8_height, s8_reply_on/off/ok/fail, s8_user_info, s8_identity_invalid and s8_custom_call_title/none, are spread across the other activities. I rename the resource keys to drop the prefix, so unlimited, saved and save_failed here. The toast and fallback logic stays exactly as it is.

Because R fields are generated from the resource files, the strings XML probably needs its entries renamed in the same step, including any localized variants. Otherwise the build fails on missing fields. I also need to check whether new names like height, saved or user_info collide with keys that already exist. Any layout XML or other code that still refers to the s8_ names needs a look too. A clean compile is the main check. After that, a quick manual pass confirms the spinner still shows the unlimited label first and the save toasts read as before.